In the activity detail screen's group list, member avatars sometimes show up in the wrong row or slot while scrolling. A recycled row can display a picture that finished downloading for a different member. Each avatar slot should only ever show the image for the member currently bound to it.

In getView the adapter reuses a ViewHolder, resets the four icons to sns_add, then loops over item.mbrList and starts an asynchronous image load for each member. The imageLoaded callback sets the drawable on the captured ivIcon whenever imageDrawable is non-null. With ListView recycling, that ImageView may already be bound to another row by the time the download finishes, so a late callback overwrites the correct avatar. I'll make the callback check that imageUrl is non-null and equals ivIcon.getTag() before applying it. That only works if each icon's tag is set to the requested URL before the load starts, which I need to confirm in the loop.

I'm also clearing all four tags to null alongside the sns_add reset. A slot that gets no member in this binding then matches no pending URL, so an older download can't land on it. Tests should scroll quickly through rows with differing member counts and check that empty slots stay sns_add and filled slots show their own avatars.